The mobile search sheet test only checks that the description is not empty. If the year and story fields were swapped or filled from the wrong data, it would still pass. It should check the exact year and story text the fixture movie provides.

Right now, after opening the sheet from search and waiting for prog_show_m to reach GONE, the test checks the genre text exactly. For txt_description it only asserts a length above zero, and it never checks txt_year. The listener and the TV page read these values from MovieInfo fields whose names do not plainly match what they hold. The listener fills txt_year from a field called description and the story from one called poster. Those names are unclear, so a loose assertion cannot tell a correct mapping from a swapped one.

I will assert "2023" for txt_year and the full Arabic story sentence for txt_description. Both checks go after the spinner wait. The story is filled only once the loader finishes, while the year is set right away. Exact strings tie the test to the backend fixture. That is intended, because the mapping is what needs to be pinned.